The QR interactor exposes the camera selector and the barcode scanner through Java-style getter functions, which reads oddly in Kotlin. Callers should be able to read these as plain properties, in keeping with idiomatic Kotlin. The behaviour of the interactor must not change.

Right now QRInteractor overrides getCameraSelector() and getCodeScanner(). Each just returns a stored instance, cameraSelectorInstance or barcodeScannerInstance. These are getter functions with no arguments and no side effects, so they fit naturally as read-only Kotlin properties. I'll make them `val cameraSelector` and `val codeScanner` with custom getters that return the same instances, so the returned values stay exactly the same. A custom getter is a better fit than an initializer. It keeps the delegation to the existing backing fields and avoids questions about initialization order. Those instances are probably lazily injected through KoinComponent, though I still need to check that.

Because these are overrides, QRContract.Interactor has to declare matching abstract `val`s, and every call site, probably the presenter, has to move from calling the function to reading the property. Any test doubles or mocks of the interface need the same update. A test should pin down that both properties return the same instances the interactor holds, on repeated reads too.